The enrollment test that signs up for a training and then cancels it is unreliable. After the required field is filled in, the test taps the sign-up button right away, but the form screen ignores taps that come too soon after a previous one, so the submit can be dropped. The test also waits for "any showing dialog" and clicks whichever dialog is latest, which may not be the success confirmation. I want the test to submit reliably and to confirm that the specific success and cancel-success messages actually appear before it dismisses them.

Today the test sets "E-204" into the first field's et_input_info and immediately calls performClick on btn_baoming_now. The form screen probably has a double-tap guard that drops a click arriving within a short window of an earlier one. An earlier tap in this test already tried to submit with the field empty and was refused, which the assertion that no POST to /api/enroll-data/submit happened confirms. So the real submit tap can land inside that window and be thrown away. A real user typing would never be that fast, so the honest fix is for the test to wait out the guard, not to weaken the guard. I'll sleep 850 ms before the tap, with a comment that typing takes longer than the guard. That means the test method has to declare InterruptedException.

The second weakness is the dialog check. The test waits until ShadowDialog.getLatestDialog() is non-null and showing, then asserts the POST body and clicks dialog_positive on that latest dialog. Nothing checks that it is the sign-up success dialog. An error or leftover dialog would pass the wait and get clicked. ExamsFlow.dialog(text) is meant to wait for a dialog showing the given text and return it. I'll call it with sign_up_success, keep the returned Dialog (hence the android.app.Dialog import), and click its positive button. That way the click goes to the dialog I asserted on, not to whatever is latest by then.

The cancel path has the same issue. It currently calls ExamsFlow.shown for signup_cancel_enroll_sucess and then clicks getLatestDialog's positive button. I'll fold both into one ExamsFlow.dialog call so the click targets the dialog that carries that message. The confirm dialog before the cancel request still uses getLatestDialog. It opens straight from the cancel click, so there is no wait and no doubt about which dialog it is.

The test should still pin down the exact submit body, with enrollId 12 and both paramsId values, the form finishing after success is acknowledged, and the detail finishing after cancel with query enrollId=12. ExamsFlow.dialog probably needs a look to confirm it waits and fails on timeout, rather than returning null.